FileAppLogger has a private helper that only returns the lazily created log file and adds nothing. It is an extra layer of indirection in ensureLogFile. I want it gone, with the logger still creating, returning and clearing the same log file exactly as it does today.

Right now `getLogFile()` just returns `logFile`, the lazy `File(context.filesDir, "cellfie_logs.txt")`. `ensureLogFile` calls it three times: to check `exists()`, to call `createNewFile()`, and to return the result. The wrapper gives no caching, validation or override point beyond what the lazy delegate already gives, so I'm deleting it and reading `logFile` directly. Since the lazy delegate builds the `File` only once, the object that comes back is the same one as before.

Behaviour stays as it is. Exceptions from `createNewFile` are still caught and printed, and the file is still returned even when creating it failed, so callers can get a path that doesn't exist. That is not changed here. `clearLogs` and the other members probably reach the file through `ensureLogFile` or `logFile`, but I'll check them for any leftover `getLogFile()` call so the build still compiles. A test can check that logging writes to a file named cellfie_logs.txt under filesDir, and that clearing empties that same file.